The view models and generated binding classes call notifyPropertyChanged and compare variable ids using bare integers such as 152, 194 or 69. Nobody can tell which bindable property a number refers to, and whenever the data-binding id table is regenerated and ids shift, these calls quietly notify the wrong property or none at all. The stale UI that results is hard to trace. Property-change notifications and variable checks should refer to the properties by name, so they stay correct when ids are renumbered and the code says what it does.

In TaskTaoSpecialViewModel, each setter stores its field and then fires notifyPropertyChanged with literal ids. setIs_fav_goods, setIs_fav_cart and setIs_fav_shop each notify their own property plus 152. setType notifies 110, 212 and 152. setTakType uses 13, and setTaskID uses 14. The numbers mean nothing unless you already have the id table open. They are also fragile: adding or removing any @Bindable getter in the module can renumber the table, and then these calls aim at the wrong property. The same pattern exists in TaskTaoBaseViewModel's long notification run, in TaskTaoFlowViewModel, and in the binding impls. There, setVariable compares against 69 for viewModel, and onChange handlers test fieldId == 0.

The fix is to import com.pelvavia.hmk.BR and use its named constants: BR.is_fav_goods, BR.step2TitleString, BR.type, BR.attachTaskVisibility, BR.takType, BR.taskID, BR.viewModel, and BR._all in place of 0. I prefer this to keeping the literals with explanatory comments, which some binding impls already have. A comment documents a number once, but it does not keep the number correct after renumbering. The constants are compile-time finals, so the compiled behaviour stays the same as long as the mapping matches today.

The edge case to watch is the mapping itself. I have to confirm each literal corresponds to the name I give it, for example that 152 really is step2TitleString and 212 is attachTaskVisibility. Otherwise I will change which dependents refresh. Each named property also needs a matching @Bindable getter, or BR will not contain it and the build fails. A test should set type and each favourite flag on the view model with a registered callback. It should then assert that the callback receives the expected BR ids, including step2TitleString and, for type, attachTaskVisibility.